The Messari asset metrics model has no regular getters or setters for most of its fields. Code that wants to read or fill in a metric has to reach into public fields directly. On a Realm-managed object, such a direct read may not reflect what is actually stored. We want a normal get/set pair for every metric the model carries: price, volume, market cap, ATH, volatility, supply, on-chain, mining, staking, developer activity, age, categories and sectors. Callers can then use the model uniformly and get the persisted values. This matches the accessor style the CoinGecko and DefiLlama models are moving to.

Today this class extends RealmObject and already carries the realmGet$ and realmSet$ accessor pairs for its fields. For example, realmSet$volumeReal simply assigns this.volumeReal. What it lacks is a conventional public API. Apart from whatever accessors already exist higher up in the file, the rest of the app has no getPrice, setPriceBtc, getMiningHash and so on. It would have to touch the public fields directly.

That is the real problem, not just style. With Realm, a managed instance is a generated proxy. Its realmGet$ and realmSet$ methods are overridden to read from and write to the underlying storage, while the Java fields on the proxy are not kept in sync. Code that reads a field on a managed object can therefore probably see a default or stale value. The fix is to give every field a getter and setter that delegate to realmGet$/realmSet$ rather than to the field.

A shortcut like "return price;" inside getPrice would be simpler, but it reintroduces exactly the bug I am trying to avoid on managed objects. Delegating costs nothing on unmanaged instances, because there the accessors just touch the field. On managed ones it goes through Realm. The CoinGecko and CoinGeckoCoinTop models are getting getters, and DefiLlamaStable setters, layered over the accessor interface, so this keeps the models consistent.

A few details need care. Some accessors probably already exist earlier in the file: a getSymbol, and getters for blockFee, blockAddresses and blockTxs. For those I only add the missing setters, and I need to check that I am not defining a duplicate method, which would not compile. All of these fields are Strings and can be null, so the getters return them as-is and the setters accept null. I do no parsing or defaulting here, because formatting belongs to the display layer. The misspelled miningNicehashAvalaible field keeps its spelling in the accessor name. Renaming it would mean touching the accessor pair and probably the persisted schema, which is out of scope. Field declarations, annotations and JSON mappings stay as they are, so Gson deserialization keeps filling the fields the same way.

Beyond this class, the call sites that currently read or write these fields directly should move to the new accessors. That is most important wherever the object comes out of a Realm query rather than straight from the network. I'll need to go through the screens and repositories that use Messari metrics to find those. The sibling models' call sites need the same sweep.

For tests, I want to check a set-then-get round trip on an unmanaged instance for a representative spread of fields: one each from market, on-chain, mining, staking and dev. I also want a case using an in-memory Realm, where an object is copied in and then queried back. The getters on the managed result should return the stored values and not null, since that is the behaviour the change is for. Finally, a test should deserialize a sample Messari payload with Gson and confirm the getters expose what was parsed, so the field mapping is unchanged.